The numeric input dialogs under the account page and trade page get their layout, view and string resources from a hand-maintained table of ID constants that lives in a trade-page activity class. The integer input dialog is one of them. This indirection can drift out of step with the real resources. It also ties the account-page dialogs to a trade-page class for no good reason. Each dialog should point directly at the app's generated Android resources. Behaviour must stay the same: same layout, same buttons and field, and the same invalid-quantity message.

Today IntegerInputDialog reads its layout from LayoutIds.integerInputDialog. It looks up its submit button, cancel button and input field through ViewIds, and it gets the error text through StringIds.invalidQuantityMessage. All three are nested in com.evvevik.ayers.tradepage.activity.ResourceIds. That is an odd dependency for an account-page dialog. It also means every resource has to be mirrored by hand in a second place. The generated R class for the app package, com.evvevik.brightsmart.mtrader.activity.R, already holds these IDs, so the mirror adds nothing but a place for mistakes.

I will import that R class and use R.layout.integer_input_dialog, R.id.integerSubmitButton, R.id.integerCancelButton and R.id.integerInputField, plus R.string.invalidQuantityMessage. Then I drop the three ResourceIds imports. The layout name is in snake case, as resource file names are. The view and string IDs keep their camelCase names, so those names need to match the id attributes and string names in the XML. I still need to check that integer_input_dialog exists and declares those exact IDs. Otherwise this fails to compile, or findViewById returns null and crashes at setOnClickListener.

The same rewrite has to happen in the sibling dialogs: DecimalInputDialog, QuantityInputDialog, PriceInputDialog and AmountInputDialog. I should also look for any other users of ResourceIds before deciding whether that class can go. Nothing else should move. The keyboard overlay call, the parse-error path that clears the field and keeps the dialog open, and the callback wiring all stay as they are. A test should inflate the dialog and check that both buttons and the field are found. It should also feed invalid input and confirm that the invalid-quantity message appears, the field empties and the dialog stays open.